The airline request and response types are moving to a property-style API. The request exposes its domain identifier, cache policy and endpoint as properties, and the response takes its HTTP status through a `statusCode` argument. The native flight search fetcher still uses the old getter calls and the old `code` argument, so it falls out of step with the other fetchers. Its brownout and backoff responses also build status codes from opaque helpers that readers cannot interpret. The fetcher should use the new API and clearly named status codes, and its behaviour should stay otherwise unchanged.

Today `FetchNativeFlightSearchLink` looks up its domain with `airlineRequest.getDomainIdentifier().key`. It touches `getCachePolicy()` as a bare statement and builds the brownout message from `getEndpoint()`. It passes the status to `AirlineResponse` through a `code` argument in four places: the brownout short-circuit, the normal response path, the backoff short-circuit and the exception path. The brownout status comes from `HttpStatusCode.O()` and the backoff status from `HttpStatusCode.S()`. What those names mean is unclear, and they hide which code the caller actually gets. The other fetchers are being moved to `domainIdentifier`, `cachePolicy`, `endpoint` and a `statusCode` argument. This one has to follow or it no longer matches the shared API.

The change is mechanical. Getter calls become property reads, and `code =` becomes `statusCode =` at every construction site. I keep the bare `airlineRequest.cachePolicy` read as its own statement, because the old getter call was there and it may matter for its side effect. I don't want to drop it without checking. For the status codes I use the named constants. Brownout maps to `HttpStatusCode.ServiceUnavailable`, matching the "503" in the canned body and what the sibling files now use. Backoff maps to `HttpStatusCode.TooEarly`, which is probably what `S()` already produced, so I should confirm that before relying on it. The canned error bodies, the `errorBody` and `headers` arguments and the exception path's use of `e.httpErrorCode` stay as they are.

A test should pin down four things. With brownout enabled, the result carries `ServiceUnavailable` and the canned body, and no request goes out. A key inside its backoff window yields `TooEarly` with the same body. A normal response forwards `response.status` and the body string. A thrown HTTP error forwards its code, body and headers.